The download task that fetches Drive files and caches them locally refers to the Drive file model and the app-compat action bar by short, unclear type and method names such as `com.google.api.a.a.a.a`, `remoteFile.n()` and `actionBar.a(...)`. Nobody can tell from the code which field supplies the download URL, the cache key, the size or the modified time. It also fails to line up with the public Drive and AppCompat APIs the project builds against. The code should use those libraries' real, readable types and accessors, and download and caching should behave exactly as they do now.

Today the task keeps an `androidx.appcompat.app.a` field for the action bar. It declares the remote file as `com.google.api.a.a.a.a`. It then calls single-letter accessors on it: `a()` for the download URL, `f()` passed to `AppUtils.getExtensionForMime`, `n()` for `downloadKey`, `g()` for the length, `l().a()` for the modified stamp, and `a(long)` to write the size back. From the call sites these match `getDownloadUrl`, `getFileExtension`, `getTitle`, `getFileSize`, `getModifiedDate().getValue()` and `setFileSize` on the Drive v2 `File` model. They also match `ActionBar` with `setIcon` for the bitmap drawable.

I'm replacing each name one for one and not reworking the logic. The goal is readability and compiling against the real API, so behaviour must not move. That means I keep mappings that look odd exactly as the current calls make them. For example, the file extension is passed to a mime-based helper, and the title is used as the download key. Whether those choices are right is a separate question that needs its own look. I won't silently "fix" them here.

A few edge cases carry over unchanged. `getFileSize()` returns a boxed `Long`, so assigning it to `fileLength` unboxes and would throw if Drive returns no size. That is probably the same exposure the current `g()` call has, and the existing catch block around that section still applies. The write-back only runs when `fileLength == -1` and `fileSize.value > 0`, and `setFileSize(fileSize.value)` boxes the value. `getModifiedDate()` yields a `DateTime` whose `getValue()` gives milliseconds, as `l().a()` does now.

The same renames are needed wherever the Drive file model, `GoogleApiClient` or the `Drive` builder appear: the chat and list adapters, the image load and upload tasks, and `DriveHelper`. Every caller of `setActionBar` must pass the real `ActionBar` type. For tests, I want the project to compile against the published libraries. A unit test should build a `File` with download URL, title, size and modified date set, and check that the task derives the same cache path, key, length and timestamp. Another test should confirm that a set action bar receives `setIcon` once the bitmap loads.